The web view screen doesn't build against the app's current helpers. It pulls R from the ad SDK package instead of the app's own, uses an outdated BaseView import, and calls status bar methods that no longer exist. It should compile and show a white status bar with dark icons, matching the other screens.

WebViewActivity imports R from com.bytedance.sdk.openadsdk and BaseView from callback. In initViews it calls StatusBarUtils.setLightMode and StatusBarUtils.setColor. The util.StatusBarUtils it imports only offers setTransparent and setStatusBarColor(activity, color, alpha), so this code can't resolve. R.color.white should come from the app's own com.rensatia.skits.R and not from the SDK's resources. BaseView probably now lives in base.

I'll match what the sibling activities do, such as GroundNewsDetailActivity and ConsumerRecordActivity: call setTransparent, then setStatusBarColor with white and alpha 0. I'm not keeping a separate light-mode call, because setStatusBarColor sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR itself whenever the shaded colour's luminance is above 0.5. White at alpha 0 stays white, so the icons come out dark. setTransparent lays content out full-screen under the bar, so I should check whether the layout needs top padding. A test should check that the window's status bar colour is white and that the light-status-bar flag is set.